The realtime voice engine has three problems. When the user starts talking over a reply, audio that already arrived but hasn't played yet still plays out, so barge-in does not silence the assistant. Reconnecting leaves the previous WebSocket open, and that socket's late events can still be handled or can start another reconnect. Audio focus is requested with one listener but released with none, so focus is probably never returned when a session ends. Interrupting should cut the queued reply, each reconnect should leave exactly one live connection, and ending a session should give focus back.

Today `enqueuePlayback` sends every decoded chunk to the single-thread `playExecutor` as its own write task. `interruptPlayback` adds a pause/flush/play task to the same queue, and its comment says writes queued before it still run first. The server sends audio faster than realtime, so a long reply can have many chunks waiting when the user starts speaking. The flush only runs after all of them have been written to the track, and the flush itself clears very little. Barge-in then works only on paper.

To fix it I'll use a volatile `playEpoch` counter. Each write task records the epoch when it is queued and skips the write if the epoch has changed by the time it runs. `interruptPlayback` increments the epoch before queueing the flush. This avoids rebuilding the executor, and it avoids tracking futures for each chunk. Writes still run one at a time on the play thread, and chunks that arrive after the interrupt carry the new epoch, so the next reply plays normally. One limit remains: a blocking `write` that is already running still finishes, because it can't be stopped partway through. The flush then drops whatever that write left in the track. I'll update the comment to say exactly this.

The reconnect problem is in `connect`. It assigns a new `ws` without closing the old one. The old listener stays live, so its `onClosed` or `onFailure` can call `scheduleReconnect` again, and its `onMessage` can still feed `handle`. I'll close the previous socket first and then increment a volatile `generation`. Each listener captures its own value, and `onOpen`, `onMessage`, `onFailure` and `onClosed` return early when that value is no longer current. Checking the generation is simpler than comparing `webSocket` to `ws`, because `ws` is assigned only after `newWebSocket` returns. I'll also override `onClosing` so it answers the server's close frame. The comment I'm adding says OkHttp only calls `onClosed` after that reply, so the existing rule in `onClosed` (teardown when stopped, otherwise reconnect) depends on it. `onClosing` needs no generation check, because answering a close frame is correct for any socket.

The focus bug comes from `requestAudioFocus` receiving a fresh lambda while `abandonAudioFocus` receives null. The deprecated API matches the release to the request by listener, so the release probably never matches. I'll keep a single listener in a field and pass that same object to both calls.

The same kind of stale-callback problem exists in the TTS channel, so it changes along with this. Its socket callbacks move onto its `io` executor and are dropped if their round is no longer the current `connectId`. Queued writes from an old round are skipped, and the delayed teardown in `maybeFinish` runs only once and only for the round that scheduled it. The bridge's error path should go through `reportVoiceError` instead of building the event JSON inline.

Tests need to fix each behaviour in place. The reconnect test should wait until the stub has only one connection open after the second `connected`, which shows the old socket was closed. A new test plays a 5-second reply as 25 chunks of 0.2 s. It uses a speaker tap that blocks like real hardware. The user-speech event comes next, followed by one chunk with a different fill. Once that final chunk has been heard, fewer than five chunks' worth of earlier bytes should have played. The voice-stop test should check that the listener passed to the abandon call is the same one that requested focus. The TTS test should start a second round while the first is still open, and then check that only the new audio plays and that no fallback fires.